The incident statistics panel computes and formats its figures with a different set of number helpers than the rest of the application, which now does its fixed-point arithmetic in one shared place. This leaves two implementations of the same scaled-integer logic that can drift apart and show different numbers for the same data. The billed amounts, the worked hours, and the billed-per-hour ratio, for both the user and the optional group, should come from the same shared arithmetic as the other screens. What the panel displays should stay exactly as it is.

The statistics block of IncidentWorkflow builds four columns, one per period. For each column it computes alProporcion[i] by calling NumberUtils.ratio with the billed amount alFacturado[i] and the time alTiempos[i]/60L. When oeGrupo is not null it computes alProporcionGrupo[i] the same way from alTiemposGrupo[i]. Further down it renders every figure except the contacts count with NumberUtils.toDecimal(...).format(). The billed amount uses iDecimales, and the times and ratios use 2 decimals. The rows are placed at grid rows 3 to 7, and the contacts row is 8.

Elsewhere the editor code is moving from DecimalMath to a FixedPointMath class in the report package. LineEditor2 now builds its stored quantity with FixedPointMath.toDecimal and FixedPointMath.multiply. Once that happens, this panel is the odd one out: it keeps its own helper for the same kind of work, dividing and formatting scaled longs. I want a single implementation, so that rounding and scaling cannot differ between screens. It is probably also a step toward retiring the NumberUtils helpers, though I still need to check for other callers before touching them.

For the ratio I plan to call FixedPointMath.divideToCents. The name says what the caller relies on: the quotient comes back scaled by 100, which is why the result is rendered with toDecimal(...,2). A generic divide plus manual scaling at the call site would repeat exactly the logic I am trying to centralise. The calls will still wrap each operand in Long.valueOf, so the argument shape stays the same, but I must confirm that divideToCents accepts those types. I also need to confirm it scales and rounds the way NumberUtils.ratio did. If ratio truncated and divideToCents rounds half-up, some cells would change by one cent, and that would be a visible regression. The toDecimal replacements are a direct swap with the same arguments, so the formatted output should match as long as both helpers build the same decimal type with the same scale.

The edge case that matters most is the divisor. alTiempos[i]/60L uses integer division, so any period with under a minute of logged time gives zero. A period with no work at all is normal for the month in progress or for a new group. Whatever NumberUtils.ratio did with a zero divisor, whether it returned 0 or guarded some other way, divideToCents must do the same. Otherwise opening the incident screen could throw. Negative billed amounts, such as credit notes, should keep their sign through the division. The group figures are only computed and shown when oeGrupo is not null, and that condition stays as it is.

Beyond this file, the remaining NumberUtils call sites probably need the same treatment. The DecimalMath imports elsewhere are already being redirected, and once nothing references the old helpers they can go. The comment above the display loop still applies: the decimals setting must hold an Integer or the cast fails, so nothing about how iDecimales is read should change.

A test should feed known billed amounts and times into the ratio computation and assert that the cent-scaled results match what the old helper produced. It should include a value that exercises rounding, a time under sixty seconds that leads to a zero divisor, and a negative amount. A second check should format a few longs with scale 2 and with a configured decimals count, and compare the strings against the previous output.